The java.time/Calendar type adapter does not build. Its constructor touches a field before calling the superclass constructor, and Calendar decoding relies on an unclearly named helper in Gson's internal package. It should compile and decode calendar fields using only standard library support.

In the constructor, `this.kind = kind` comes before `super()`. Java rejects that, because the superclass constructor call has to come first, so the whole class fails to compile. The fix is to call `super()` first and then assign `kind` and `fieldNames`, which leaves the fields with the same values. In the default branch of the decoder, each of the six `fieldVals` entries is narrowed to `int` through `com.google.gson.internal.bind.i.b`. That name says nothing about what the helper does, and it sits in an internal package rather than in Gson's public API. Building on it is fragile.

I'm replacing those calls with `Math.toIntExact`, which is in the JDK and does exactly one thing: narrow a long to an int, or throw `ArithmeticException` on overflow. The values flow straight into the `GregorianCalendar` constructor. The month stays 0-based, as the existing comment says, so round-tripping is unchanged. I still need to check how the old helper handled out-of-range input, since silent truncation would behave differently. Tests should confirm that a calendar survives a round trip, and that an oversized field fails loudly instead of wrapping around. Any remaining imports or build dependencies that point at the internal helper probably need cleaning up too.